The enemy and hazard classes use vague parameter names: the physics world is `physixIn`, the fixture definition is `object`, and the camera argument is `listener`. This misleads anyone reading or extending them. The names should say what each argument is, uniformly across the Enemy subclasses, and behaviour must not change.

In SeaBombHazard the constructor takes `physixIn`, `object` and `listener` and passes them straight to the Enemy super constructor, with 1 as the fifth argument. `createBody` takes the same world and fixture and builds a KinematicBody through `org.andengine.d.a.a.d.b`. The names hide the roles. `physixIn` is the physics world, `object` is a FixtureDef, and the last argument has type `org.andengine.b.a.a_2` but is called `listener`. I believe that type is the camera, because it is the same argument the sibling classes receive. So I am renaming these to `physicsWorld`, `fixtureDef` and `camera`.

This is only a rename of parameters and locals. Argument order, the constant 1 passed to super, the body type and `playsHitSound = false` all stay as they are. The `createBody` signature keeps its types, so the override still matches Enemy. For consistency the same renames go into the sibling subclasses: SlidingHazard, SeaFishEnemy, SawHazard, ChasingEnemy, TimedEnemy and ChargingEnemy. Nothing new needs a test. A build proves the overrides still compile, and existing behaviour, such as the kinematic body for SeaBombHazard, should stay unchanged.